When a download or upload through the FTP class fails partway, the local file stream stays open. The file handle leaks, and the local file can stay locked until garbage collection. A failed transfer should release the local file. The caller should still get the same error.

In downloadFile, fos is declared without a value. Any exception in the try block is turned into an FtpSSOException with " - Unable to download file from FTP server." appended. Nothing closes the stream on that path. The upload method has the same problem with fis: its catch throws " - Unable to upload file on FTP server." and leaves the input stream open. I could restructure both methods around try-with-resources or a finally block. That is more churn than needed, though, and the success path probably already closes the stream itself, which I should confirm.

Instead I want a quiet close in each catch, using commons-io IOUtils.closeQuietly. It accepts null, which covers failures that happen before the stream is opened. It also swallows close errors, so the original message is not masked. For that to compile, fos has to start as null. I still need to check that fis is declared before its try and that commons-io is on the classpath. A test should force a transfer to fail after the local file is opened, then check that the file can be deleted or reopened and that the exception text is unchanged.